Chat and whiteboard each need their own I18n. Today the chat's I18n is bound for the whole client injector, so it is the only one available, and whiteboard code that asks for an I18n probably gets the chat's strings. The whiteboard should look up its labels and messages in its own package's strings, and the chat should keep using its own. The client must still start, and chat, the chat terminal and sending chat messages must keep working from the rest of the client.

The client builds a single injector from ClientGuiceBindings, ChatGuiceBindings, TelephonyGuiceBindings, TransferGuiceBindings, PlayerGuiceBindings and WhiteboardGuiceBindings. ChatGuiceBindings is installed at top level, so its I18n binding is visible everywhere. WhiteboardGuiceBindings is a PrivateModule, and I want it to bind its own I18n built from the whiteboard package. Guice rejects a private module that binds a key the parent already binds, so the chat's I18n has to stop being global. Otherwise the injector fails to build.

I could edit ChatGuiceBindings itself into a PrivateModule. Instead I wrap it in an anonymous PrivateModule inside ClassroomClient. That keeps the decision about what is exposed next to where the injector is assembled, and it leaves the chat's bindings class as it is. Inside the wrapper I bind ChatModule and ChatTerminal explicitly. Without that, a just-in-time binding would be made in the parent, where the chat's I18n can no longer be seen. I then expose ChatModule, ChatTerminal and SendChatMessageCommand, because the rest of the client and the engine reach those from outside. Exposing SendChatMessageCommand assumes ChatGuiceBindings binds it explicitly, and I still need to confirm that.

The risk is top-level code that was quietly receiving the chat's I18n, such as ClientGuiceBindings consumers, MessageRouter, CRSession collaborators or the other modules' classes. Once the chat's I18n is private, those fail at injector creation unless their own modules bind an I18n, so I need to go through them. ChatPermissionDelegate is created with new, so it is unaffected. A test should build the injector and check three things. ChatModule and the whiteboard module each get an I18n for their own package. ChatTerminal and SendChatMessageCommand resolve from the top-level injector. CRSession and MessageRouter still resolve.